The voice-route code in StudioManager has accessor names that say nothing about what they do. The speaker/earpiece route is read through getStudioLevel and written through getGroupList. The flag that makes the next played voice announce its route goes through setStudioVisible, isStudioEnabled and saveStudioSettings. This makes the voice-message popup menu and its toggle handler, and VoicePlayer, hard to read and easy to break. Each accessor should say plainly what it reads or sets, and behaviour must stay exactly as it is now.

Today the chat row's popup reads StudioManager.getStudioLevel() to choose its label: "speakers" when it returns 0 and "handset_play" when it returns 2. The play handler first calls setStudioVisible(true). It then flips the stored value between 0 and 2 through getGroupList(int) and calls VoicePlayer.onAudioRouteChanged with the old value. Any other value leaves playback alone. Inside StudioManager these are really a getter and setter for voiceRoute plus a boolean, voiceRouteShown. VoicePlayer checks that boolean before playback to fire onSpeakerRoute or the earpiece callback, then clears it. A getter named getGroupList that actually assigns a value is the worst offender.

I'll rename the methods to match what they do: getVoiceRoute/setVoiceRoute, isRouteTipPending/setRouteTipPending, and saveVoiceRoute. I'll rename the field to routeTipPending and add a doc comment saying it is set on a user switch and cleared after the next voice tells the route. I'll also update the comments in the popup and the handler that talk about "level". I won't change the values 0 and 2 or the branch structure. The flag still starts as true, and saveVoiceRoute stays an empty method, so behaviour is identical. The 0↔2 branches and the unchanged-route fallthrough carry over as they are.

The callers also have to change. VoicePlayer's playback path, getAudioRoute and the proximity check all use the old names. Any other caller in the project probably needs a search before the old names go away. A test should check that toggling from 0 stores 2 and notifies with 0, and the reverse. It should also check that the popup label follows the route and that the tip flag is true after a toggle and false after playback starts.